The view binding for the user screen looks up every view by a raw integer resource id, such as 2131296659, instead of by name. These numbers are assigned by the build and can change whenever resources are added, removed or reordered. When they shift, the screen binds the wrong views or fails at startup with a missing or wrong-typed view error. The bindings should refer to views by their declared resource names, so they stay correct as resources change and a reader can tell which view each field uses. The same applies to the other binding classes.

Right now the UserFragment_ViewBinding constructor finds each view by a literal integer: 2131296659 for mImageAvatar, 2131297554 for mTextNickname, 2131296660 for the first click target, and so on. This covers the single fields, the twelve clickView lookups and the three arrays mTextViews, mImageViews and mImageCircleButtons. The code only works while those integers match what the current build gives each id. Nothing ties a number to a layout element, so adding one resource can silently break this screen. Finding a bad id also means checking R by hand.

The fix is to import com.ixriza.weatherwy.R and replace every literal with the matching R.id constant. R.id.circle_image, R.id.text_nickname, R.id.signature, R.id.image_logout, R.id.habit_theme_view, R.id.linear_root and the rest are resolved at compile time. They follow the current build, and a missing or renamed id fails the build instead of crashing at runtime. I leave the rest of the code alone. It still uses findRequiredView followed by castView where a field also gets a click listener, findRequiredView alone for the click targets without a field, and findRequiredViewAsType for the other fields. The DebouncingOnClickListener wiring and the description strings like "field 'mImageAvatar' and method 'onClick'" stay the same. This keeps the behavior the same and limits the change to where ids come from. I could instead regenerate the whole class from annotations, but that would be a bigger and riskier change than swapping constants.

Each number has to map to exactly the name it stands for in the current R, so I take the value-to-name mapping from the generated R class and don't guess from field names. Some names are unclear, like click_view2_2, click_view7_2 or firstImage. I keep whatever name R already assigns to the value and don't invent a tidier one. Each still needs a check against the fragment's layout so the declared view type fits the cast: CircleImageView, FontTextView, ImageView, ThemeView, LinearLayout.

There are a few edge cases. The value 2131296660 appears twice, once as clickView1 and once as the last entry of mImageCircleButtons. Both must become R.id.firstImage so the same view is still both a click target and part of the array, as the comments say. Order in the arrays matters too, because code that indexes them depends on it. mTextViews keeps its eleven entries in the same sequence, starting with R.id.text_views_8 and including text_fingerprint and text_check in their old spots. mImageViews keeps seven and mImageCircleButtons keeps five. All of these are required lookups, so arrayFilteringNull still never drops anything.

The same values show up in the other binding classes. 2131297316 is mThemeView in both this class and HabitActivity_ViewBinding, and 2131296963 is mLinearRoot here and in TweetPublishActivity_ViewBinding. 2131296659 and 2131297554 are also shared with TweetPublishActivity_ViewBinding. These must map to the same R.id names everywhere, so I convert those classes along with this one: HabitActivity, TweetPublishActivity, SearchTimelineActivity, and probably others that still use literals. Each needs the R import. I should also search for any leftover 2131-prefixed literals afterward.

For tests, I'd inflate the fragment's layout and create the binding, then check that no lookup throws and that each field has the expected type. The tests should also pin down these points:
- the arrays have lengths eleven, seven and five;
- mImageCircleButtons[4] is the same instance as the view behind clickTarget1;
- a click on the avatar, nickname, signature, logout and each click target reaches onClick once.

After that, a build that adds an unrelated resource should leave those tests passing.